The ARFF reader keeps an unclear flag, `premoul`, to choose between binary decoding and value-matching decoding, and the branches carry cryptic "moul"/"unimoul" comments. Readers cannot tell what the flag means. It should be named for what it tracks, with behaviour unchanged.

In `LectureArff`, the private boolean `premoul` starts false. It is set to true in the attribute-header parsing at the point where an attribute is added to both `master` and `attributs` as a {1,0} attribute. During data-line decoding it selects between two loops over the first `nb_arg` fields. In one, `tmp[iloop]` holds 1 or 0 and is compared to "1". In the other, `master.get(iloop)+"_"+tmp[iloop]` is searched in `attributs`. The Javadoc already explains this: once any attribute is {1,0}, every line is decoded in binary mode. The name does not say that, and the trailing `//moul` and `//unimoul` comments add nothing.

I am renaming the field to `attributsBooleens`, which fits the French naming used elsewhere, and dropping the two comments. The field is private, so the declaration, the setter site and the branch test are the only places to change. Nothing else needs adjusting. Since nothing changes in behaviour, existing tests that parse a boolean ARFF and a nominal one should still pass unchanged.